When Wi-Fi comes back, both the Wi-Fi and the internet state receivers restart discovery almost at once. Sinks get removed and found again while their publishing is still running in the background. The controller can then end up with a stale or doubled entry, or with a sink that is signed in even though the registry has already dropped it. After a restart like this, the controller should see each listed sink exactly once, published and signed in, and nothing that has been removed. Separately, an AirPlay receiver that stops should leave the list and the service right away, not only after a manual refresh.

Today `SinkRegistry.startSink` starts a thread for every sink that needs neither a password nor pairing, and that thread calls `sink.publish()` with no conditions. `removeSink` takes the sink out of `sinks` and calls `unpublish()` straight away. Nothing orders these two calls. If discovery restarts soon after a sink is added, which happens when the Wi-Fi and internet broadcasts arrive back to back, the removal can run before the publish thread has done anything. Then `unpublish` has nothing to undo, `publish` runs afterwards, and the controller ends up with a sink the registry no longer holds. The controller may even list it next to its replacement, still signed in.

My fix is to make publishing and unpublishing exclude each other on the sink object. The publish thread synchronizes on the sink, checks that `sinks.get(sink.getDeviceId()) == sink`, and only then publishes. `removeSink` wraps its `unpublish()` in the same lock. That covers both orderings. If the removal from the map happens before the publish thread checks, the thread sees the sink is gone and skips publishing. If the check passes first, the thread holds the lock for the whole publish, so `unpublish` waits and then undoes a finished publish. The check compares by identity, not by id. A sink that has been replaced by a fresh object under the same device id must not publish, and an equality check on the id would let it through.

I thought about other approaches. One was to keep the publish thread and join it in `removeSink`. Another was to interrupt it. Joining still leaves the case where removal comes before the thread has checked anything, and interrupting a half-done publish could leave the controller in an unclear state. The lock plus the registration check is small, and it lives next to the code that causes the race. One cost is that `removeSink` now blocks for as long as a publish takes. I still need to check which thread it runs on, because it probably should not be the main thread.

The AirPlay side has a related gap. `AirPlayDiscovery.serviceLost` is empty, so a receiver that stops stays listed, published and signed in until a rescan. Calling `SinkRegistry.removeSink(serviceName, false)` there removes it when the service disappears. I still need to check what the second argument means in every caller of `removeSink`. The AirPlay job test should then expect Porch to disappear from the list, from `signedIn()` and from `findDevices` without a refresh, and the refresh afterwards should only prove that the sinks are found anew.

For the session test I want to watch every sink the registry is ever given, not only the current ones. To do that I swap the static `sinks` map, through `ReflectionHelpers`, for a `ConcurrentHashMap` whose `put` records each sink in a `CopyOnWriteArrayList`. Each recorded sink's `connection` session must have a user exactly when the registry still maps its id to that same object. The names the registry lists must also equal the sorted aliases the controller reports from `findDevices(1000)` and from `signedIn()`. The alias is the part of each name before " (". In the finally block I restore a plain map and stop the two DLNA renderers.

The scenario starts two DLNA renderers, "Hall" and "Den". It brings the network up and waits for both to be published, then pairs each one as alice. Next it fires the Wi-Fi and internet broadcasts together and waits until Hall's sink is a new object and everything is again published as listed. Last, it drops the network and waits until the registry is empty and nothing stays published or signed in. Because the test checks identity and signed-in state per sink, it catches a stale duplicate that a check on counts alone would miss.